Link messages whose closing link tag is not in exact lowercase (for example "LINK" or "Link") are not decoded correctly. The opening tag is already accepted in any case, so the decoder should also accept the closing tag in any case. It should also stop cleanly when the message body ends without a closing tag at all.

In the link decoder, the outer START_TAG handler matches the link tag with equalsIgnoreCase. The nested loop that reads title, summary and from, though, keeps going until it sees an END_TAG whose name equals LINK exactly. If the body closes with "</Link>", that loop never stops on it. It runs past the element and keeps pulling events, and if the document ends it has no exit of its own. The existing comment even records this lowercase-only mismatch.

I'll make the end-tag test in the loop condition ignore case, so it matches the start tag. I'll also stop the loop at END_DOCUMENT, so a missing or truncated closing tag ends decoding instead of spinning, and I'll update the comment. The video and article decoders loop the same way, on DIV and ARTICLE, so they get the same two conditions.

Tests should cover a mixed-case link element whose fields decode, a body with no closing link tag that returns without hanging, and the existing lowercase case, which must still work.